The properties panel class has a misspelled private layout helper, `createlLayout`, and its listener callbacks use meaningless parameter names like `arg0`. This makes the code harder to read and search. Clean up the names so the helper is spelled correctly and the callback parameters say what they hold, without changing any behaviour.

Right now the constructor of `PropertiesViewer` stores the application, graph and editor, then calls `createlLayout`, which sets a horizontal `RowLayout` and builds the child widgets, including `ColorsWidget` and `EmbeddingsWidget`. After that it registers the graph listener and hooks removal on dispose. The helper's name has a stray "l", and `menuAboutToShow`, `widgetDefaultSelected` and `widgetSelected` all take a parameter called `arg0`. All three bodies are empty.

I'll rename the helper to `createLayout` and rename the parameters to `manager` and `event`. The helper is private, so its only caller is the constructor in this same class, and renaming parameters never affects overriding or callers. The call still happens before the listener is registered, so the ordering described in the comment holds. Since nothing behaves differently, no new test is needed. The only check is that the class still compiles and the panel still builds its widgets as before.